The track exporter's check for missing location permissions goes through an unclear helper, `u.a_2.a`. Other permission checks in the app use recognizable, standard calls. This one should be just as readable and behave the same. It must still report fine location as missing when it is not granted, and background location as missing on Android Q and later.

Right now `TrackExporter.getMissingPermissions` calls `u.a_2.a(context, permission)` twice. The first call is for `ACCESS_FINE_LOCATION`. The second is for `ACCESS_BACKGROUND_LOCATION`, only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Each result is compared against `PackageManager.PERMISSION_GRANTED`. The helper's name says nothing, so a reader can't tell what it checks. I'll switch both calls to `ContextCompat.checkSelfPermission` from androidx and import it alongside the `ActivityCompat` import that is already there.

I'm choosing the androidx call over the app's own `PermissionCompat`. This class already depends on androidx, and that class is also moving packages right now. The comparisons, the SDK gate and the list contents stay the same. A test should pin that behaviour down: with fine location denied, the list contains it. On Q and above with background denied, the list also contains background location. With everything granted, the list is empty. Before removing `u.a_2` I still need to check whether any other code uses it.